The main content lambda for the chat-style screen is written against a composer type whose members do not match the public `androidx.compose.runtime.Composer`. It reads `compoundKeyHash` and `inserting` as fields, calls `currentCompositionLocalScope()` and `shouldExecute`, and closes every group with `end(true)` or `end(false)`. Against the real runtime this code does not compile or link. It should build against the standard `Composer` and `CompositionLocalMap` types. The screen's layout, skipping behaviour and group and node nesting must stay exactly as they are now.

Today `ComposeContentLambda.invoke` drives the composer directly. It decides whether to run with `composer.shouldExecute(changed & 1, (changed & 0x13) != 18)`. It then opens three reusable nodes: the outer box, the column and the inner weighted box. For each one it hashes `composer.compoundKeyHash` and fetches locals through `currentCompositionLocalScope()`. It branches on the `inserting` field to choose `createNode` or `useNode`. Replace groups are closed with `end(false)` and nodes with `end(true)`. None of these names exist in that form on the public runtime `Composer`. There, the key hash, the insert flag and the locals are getters, and closing is split into `endNode()` and `endReplaceGroup()`. The file also never imports `Composer` or `CompositionLocalMap` from `androidx.compose.runtime`, so it cannot resolve them there.

The fix is a mechanical mapping onto the real API. `compoundKeyHash` becomes `getCompoundKeyHash()`, still passed through `Long.hashCode`. `inserting` becomes `getInserting()`. `currentCompositionLocalScope()` becomes `getCurrentCompositionLocalMap()`. Each `end(true)` becomes `endNode()` and each `end(false)` becomes `endReplaceGroup()`. The boolean argument only ever chose between those two kinds of close, so splitting by it keeps the nesting the same. I check every site against what it pairs with. Each `end(false)` follows a `startReplaceGroup`, and each `end(true)` closes a `startReusableNode`. The two back-to-back node closes after the bottom panel still close the column first and the outer box second, so the nav dialog stays outside both.

For the skip test I don't call a `shouldExecute` method on the composer directly. I route it through `ComposerNames.V(composer, changed & 1, flag)`, the same entry point the sibling lambdas (`ScreenLambda`, `RadioV2ScreenContentLambda`) move to. The argument order here (int bit, then boolean) probably doesn't line up with the public method's own parameters. One shared adapter keeps that mismatch in one place instead of fixing it per call site. The mask arithmetic stays as it is: `0x13` with the comparison against 18 means a mask of 2 still runs the body and 18 still falls through to `skipToGroupEnd`.

Edge cases matter most on the early-exit paths. The ordinal branch that is neither 0 nor 1 opens group `-105561001`, closes it, then calls `BranchErrors.noBranchMatched()` and returns null. That close has to become `endReplaceGroup()` too, or the slot table would be unbalanced before the error. The empty else-groups for suggestions, the bottom panel and the nav dialog are also worth a look. They exist only to keep group keys stable, so they must keep their start/end pairing. The `MutableState` import moves rather than disappears.

Other files need the same treatment, and they already follow this pattern. `SharedHelpers` types its lambda blocks as runtime `ComposableLambda`. `ScreenLambda` types its node factory and setters as `Function0`/`Function2` and uses the getters. `RadioV2ScreenContentLambda` switches its `Composer` imports away from the local package. Any remaining caller of `end(boolean)`, `shouldExecute` or the raw fields elsewhere in the project still needs a search. Otherwise the build will break one file at a time.

A test should pin down that a first composition and a recomposition give the same node tree: outer box containing column containing inner box. The nav dialog must sit as a sibling of the outer box. A mask that makes `(changed & 0x13) == 18` should skip without emitting anything new. Toggling `playing` and the suggestions list should add and remove only their own subtrees without group-mismatch errors. An unexpected ordinal should still reach `noBranchMatched` with the composer left balanced.